Presenters in the live-room screens reach their model and view through explicit downcasts. Examples are casting `model` to `NearByLiveContract$Model` in the nearby-live presenter, and the similar casts in the hot-live and anchor presenters. These casts clutter every call and hide type mismatches until runtime. The presenter's own base type should already expose the right model and view types, so calls read directly and a wrong model type shows up at compile time. Behaviour should stay exactly the same.

Today `refreshData` and `loadMoreData` in NearByLivePresenter cast `model` to `NearByLiveContract$Model` before calling `requestNearyByLive`. The two calls pass the same arguments except the page number, which is 1 on refresh and `mPageInex + 1` on load-more. The `model` field is probably declared with a generic or base type in a shared presenter class. If so, each subclass has to downcast, and a mismatch would only fail when the cast runs. The same pattern shows up in HotLivePresenter, which casts to `HotLiveContract$Model`. It also shows up in AnchorPresentImpl, which casts the model to `AnchorModelImpl` and the view to `AnchorContract$AnchorView`. AnchorPresentImpl already passes `AnchorModelImpl` as a type argument to its base class. That points to a cleaner fix: the contract presenter types should carry the model and view types as generics, so the fields are already typed correctly.

So I drop the casts at the call sites rather than adding typed getters or local variables in each presenter. Those would only move the cast somewhere else. The calls themselves, their arguments, and the subscribers (`RxNetCacheCallbackSubscriber`, `RxCallbackSubscriber`) stay as they are. The real work is in the contract or base presenter declarations, which need to bind the model type. That part still needs a careful look across every presenter that extends them, since a subclass with a different model would now fail to compile. That failure is the point. Testing mainly means a clean build, plus checking that refresh and load-more still hit the same request.